The drive-column face no longer lines up with the shared drawing kit. The kit's polygon primitive now names its fill colour and edge colour differently. This painter still uses the old argument names, so the build fails. The column face needs to keep drawing exactly what it draws today: the accent arrow, the slanted D_SPORT plates (plain and warm), and the filled gear cells. Every style's column view must build and render again, by day and by night, so drive mode keeps working.

DriveColumnPainter calls kit.poly in five places. The first is the accent-coloured triangle under the indicator, drawn with `fill = pal.get("accent")`. The second is the D_SPORT tile plate built from `slant(g)`, with a tile fill, a line-coloured stroke and width 2f. The third is the parallelogram cells filled with `col`. The fourth and fifth are in the D_SPORT branch of the lit/warm tile. That branch fills with a lerp toward bg1 when warm, and otherwise uses the tile fill with a stroke that is `col` when lit or the line colour when not. Kit.poly now takes `color` and `outline` where it used to take `fill` and `stroke`. That probably brings it in line with the other kit primitives. Every one of these call sites now fails to compile.

The points come first as a vararg, so the colour arguments after them have to be named. Kotlin leaves no positional way around the rename. I could add a compatibility overload in Kit that keeps the old names. I'd rather not, because it leaves two spellings for the same primitive and the painters would drift apart. I'll rename at the call sites and leave `width` as it is. The colours, the lerp factor, the 2f widths and the lit/warm conditions all stay exactly the same, so nothing visible changes. The other painters that call poly probably need the same update, and I still need to check them. I should also make sure no D_SPORT branch calls poly with only an outline and no fill colour.

For testing, a Robolectric test should paint every face for both ICE and EV data, live and empty, by day and night. The faces are each style's painter, the drive row, the DriveColumnPainter at the column height, the compact face and the HUD. Each run should go through back and front on a bitmap and assert that some sampled pixel is not zero. That at least pins down that the column face still compiles, runs without throwing and draws something after the rename.